The app's code that shows a user-facing message from a string resource, and the code that sends an analytics event, goes through helpers whose names end in a "2". The suffix carries no meaning. It makes every call site look like a second or experimental variant and invites confusion about which helper to use. I want every caller to use the plain, unsuffixed names: the game logic, the SGF reader, the board view, the settings, the style dialog and the GTP connection. The messages and events users and developers see must stay exactly the same. This is a naming cleanup only.

In this class, every user-facing warning goes through MainActivity.showResourceMessage2 with a resource id. That covers handicap changes outside the root, illegal moves (wrong player, off board, ko ban, occupied point, suicide), illegal board states, bad coordinates when setting a stone, and a failed autosave flush. The same helper is used across the other classes. GtpConnection also reports bugs through activity.sendEvent2 and engine starts through context.sendEvent2, and routes its own showError through showResourceMessage2. The trailing "2" does not tell a reader anything, so I want the plain names everywhere.

The need is readability and consistency, not behaviour. I won't touch any of the logic around these calls. The legal flag, the capture handling, the undo in BoardView, the fallback to 19 when SZ is missing, and the error counters in the SGF header parse all stay as they are. Only the name of the helper being invoked changes. The arguments stay identical: the same R.string ids, and for events the same category, action, label and the Long value of 1 or 0 for engine starts.

There are two ways to do this. I could keep the suffixed methods and add thin unsuffixed wrappers, or I could rename outright and update every caller. The wrappers would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename the declarations in MainActivity and change every call site in the same step, which lets the compiler find anything I miss. Before I do, I need to look at whether MainActivity already declares an unsuffixed showResourceMessage or sendEvent. If one exists with a different signature or different behaviour, such as not running on the UI thread or taking extra arguments, the rename could silently turn into an overload or a clash. In that case I'd have to merge the two deliberately rather than just drop the suffix.

Several things besides this file have to change. The MainActivity declarations and its own internal calls need updating: the save failure, help loading, recovery and autosave reopening paths all call the suffixed form. Settings, StyleDialogClickListener, BoardView, SgfDocument and GtpConnection need the same treatment. BoardView calls through the fully qualified resource class, and that stays as is. I'll also search the whole project for any remaining "showResourceMessage2" or "sendEvent2", including reflection-free string references or ProGuard keep rules that might name the methods. A build succeeding only proves the Java callers are consistent.

A test should pin down that nothing observable moved. Playing onto an occupied point, onto the ko point, or with the wrong colour should still produce the same message and leave the move marked illegal. Loading an SGF with a missing FF or GM, or an out-of-range handicap, should still report the same warnings when reportErrors is set and stay silent when it isn't. GtpConnection's rejected genmove and play paths, and the engine-start logging, should emit events with unchanged parameters. A final compile across all modules confirms that no caller still refers to the old names.